The runner's class comment lists the step words a steps file may use, but it omits pull and swipe, so anyone writing a steps file from the README's start command cannot learn that those steps exist. The back step is also hard to follow: it looks for an open drawer even when a focused view will take the back key, and it tests the same focus condition twice. I want the comment to list every step, and the back handling to read plainly, with no change in what back does.

For back, the runner first finds the focused view. Then it always walks the decor view for a DrawerLayout whose START or END drawer is visible. After that it checks whether focused is null or the decor view twice: once together with the drawer, to call closeDrawers, and once alone, to call onBackPressed. Every other focused view gets a KEYCODE_BACK down and up. The walk with first() is wasted when a focused view will get the key events, and the repeated condition hides the simple rule, which is that with no real focus an open drawer closes and otherwise the activity handles back.

I am nesting the drawer lookup inside one focus check: if a drawer is open, close its drawers, and if not, call onBackPressed. The comment about DrawerLayout taking the back key on a phone goes above that branch. I am not folding the drawer case into the key-event branch. With no real focus there is no view to dispatch to, and closeDrawers matches what a phone does. Behaviour must stay the same in every case: focus inside an open drawer still gets the key events, and with no focus the drawer still closes instead of the activity seeing back.

The class comment gains pull and swipe in the list of steps. Those steps are probably already handled in the step dispatch of this file, but I need to check that the names match the words it parses. A test should run back three times: with a drawer open and no focus, with no drawer, and with a focused EditText. It should confirm each reaches the same outcome as before.